The favourite articles in the listen menu are read back from saved preferences by their own hand-written JSON parsing. The other data managers do the same job, each slightly differently. Saved lists should all be read one way, matching how server answers are read, so behaviour stays consistent.

Today listFavors in ListenMenuDataMan reads the FAVOR preference and parses it with Gson and a TypeToken for List of TataActicle. It falls back to a new ArrayList when the string is empty or Gson returns null. RadioDataMan and ListenDataMan carry near-copies of this, and TataDataMan has a private loadList that takes another route: it parses to a plain List, wraps it under "datas" and fills the objects through ReflectionUtil.fillMapByReflect, the way server answers are handled. I move that helper into SuperDataMan as a protected static method and have every manager call loadList with its own class and key, this one with loadList(TataActicle.class, FAVOR). I prefer that path over the TypeToken one so cached and fresh data go through a single mapping. The imports for TextUtils, TypeToken and ArrayList are then unused here.

An empty preference still gives an empty list. A stored literal "null" used to become an empty list, but now null reaches fillMapByReflect, so that case needs a look. Reflection filling may also map fields differently from typed Gson, for example numbers parsed as doubles. removeFavor probably mutates the returned list, so it has to stay modifiable. A test should save favourites, read them back with the same field values, remove one, and confirm an unset preference yields an empty list.